The Context-based constructor of WebViewLoader has parameter names that do not match their types. The InteractionTracker is called `url`, the real URL string is `url1`, and the SdkVersion is called `webViewFactory`. In load(), a web view factory is read from the service registry but never used. The returned future is named as if it were a void future. Anyone reading or changing this loader is misled about what each argument carries. I want the names to describe what the values are and the dead lookup gone, with behaviour unchanged.

Right now the Context-based constructor takes InteractionTracker, SdkVersion, RuntimeConfig, EventReporter, RequestTracker and String, but names them `url`, `webViewFactory`, `adConfig`, `settings`, `bridge` and `url1`. So the assignment `this.webViewHolder = url` reads as if a URL were stored there, when it is the tracker. At the top of load(), `factory` is taken from `ServiceRegistry.INSTANCE.webViewFactory` and never referenced afterwards. The WebViewFuture is held in `voidFuture`, even though it wraps the web view and is handed to the LoadListener.

I'll rename the constructor parameters after their types: interactionTracker, sdkVersion, runtimeConfig, eventReporter, requestTracker and url. The URL parameter then shadows the field, so the assignment has to be written `this.url = url`. I am leaving the field names alone. The class comment says two constructors fill these same fields with different kinds of objects, so renaming the fields would touch the other constructor and every use in load(), which is a broader change. Next I'll drop the unused `factory` local, and the ServiceRegistry import with it, since nothing else in the file appears to need it. I should still check that reading the registry field has no side effect load() depends on, such as triggering initialization. Then I'll rename `voidFuture` to `future`.

None of this should change behaviour. A test should pin down that load() still returns the same WebViewFuture that the client's LoadListener is wired to, and that the string given as the last constructor argument is what reaches loadUrl. Callers pass arguments by position, so they need no updates.